In the click-to-read page, when a user taps a sentence and its MP3 is still downloading, the result shown at the end can belong to the wrong sentence. This happens if the user taps another sentence before the download finishes. The local file path can be saved on the wrong track, the listener can be told about a sentence or index other than the one that was downloaded, and the highlight box can move to the wrong view. When a download completes, it should always apply to the sentence that was tapped to start it.

Right now the download subscription reads the fragment's mutable fields `currentTrack`, `currentIndex` and `clickedView` inside the callback that runs when the String path arrives. That callback runs later, on the main thread, after the download completes. In the meantime a new tap probably reassigns those fields, since the comment says `clickedView` is set in onClick. So the callback writes `mp3LocalUrl` onto whatever track is current at that moment. It also calls `onSentenceClicked` with that track and index, and lays out the highlight from that view's params. The URL that was downloaded came from the earlier `currentTrack.mp3url`, so the path and the track end up mismatched.

The fix is to capture the three values into final locals just before subscribing, and to use only those locals inside the Consumer. The download URL, the path assignment, the listener call and the layout params then all refer to the same tap. I am not trying to cancel or dispose earlier downloads. That would change behaviour, and it would still leave the fields read late. Capturing the values is the smallest change that makes each subscription self-consistent. `showSentenceResult()` still reads fragment state, and I am leaving it as is; whether it also depends on the current track needs a look. The Integer progress branch does not touch the captured values.

A test should tap sentence A, then tap sentence B before A's download emits its path. It should then check that A's path lands on A's track, that the listener receives A with A's index, and that the highlight uses A's view params.